UserFieldAdapter builds its row binding through an unclear helper, g.h_2.j, and casts each result by hand. It also pulls its click and visibility extensions from app.ui.ext. Sibling adapters such as SettingAdapter are moving to the standard child-view lookup and to the shared util click and visibility helpers. This adapter should do the same, so the view-holder code reads consistently and no longer depends on the opaque helper.

Right now onCreateViewHolder inflates item_user_field and looks up icon_more, text_label and text_value in turn through g.h_2.j, casting each to ImageView? or TextView?. Before each lookup it records missingId, so the first absent child is the one reported. The root is then cast to ConstraintLayout for ItemUserFieldBinding. The extensions `clicks` and `setVisible` come from app.ui.ext. I want to replace the lookup with ViewBindings.findChildViewById and pass the type parameter, so the manual casts go away while the missingId ordering and the nested null checks stay the same.

For the imports, I'll alias util.setOnSingleClickListener as `clicks` and bring in util.setVisible. That way the existing call sites keep working without being renamed, which is the same aliasing approach SettingAdapter uses. I still need to check that every call site's argument shape matches the util signatures, and that setVisible takes a boolean. A test should check that inflating the layout produces a binding with all three children. It should also check that a missing child still raises the "Missing required view" error for the right ID.